In RichTextAndRowComposeTest, one test counts text nodes with a fully qualified androidx.compose.ui.test.hasText call and then a let block that holds the assertion. It reads differently from the rest of the file. It should be a plain, readable assertion that checks exactly the same thing.

The test finds the "a b" node and checks its font size, max lines and span style. It then counts every semantics node whose text contains the empty string as a substring, which matches any node with text, and asserts that exactly one exists. That count is written with the fully qualified androidx.compose.ui.test.hasText inside rule.onAllNodes. The assertion sits inside a let lambda on the fetched list. This is awkward to read and does not match how the other matchers, such as onNodeWithText, are imported at the top.

I will import hasText with the other test imports and write the check as assertEquals(1, …fetchSemanticsNodes().size). This matches the assertEquals style of the lines just above it. I could also use assertCountEquals on the node collection, but staying with assertEquals keeps the file consistent and the behaviour unchanged. The meaning stays the same: there must be exactly one text-bearing node. No other code needs to change.